The block in AccountChangeBroadcastReceiver that saves a Baidu cloud account is hard to read. Its local variable names are misspelled or unclear ("cloudAccountInfoArrary", "tempCloudAcountInfo", "clsCloudAccountInfo"), and the boolean flag uses a capitalised name, "IsUpdate", which breaks Java naming conventions. Anyone maintaining the add-or-update logic has to puzzle out which object is the incoming account and which is the stored one. I'd like these locals renamed so the intent is obvious, with no change at all to behaviour: the same lookup, update, add and shared-preference writes as before.

Right now the receiver fetches every account of type "com.melrolia.cloudagent2.node.baidu" through CloudServiceProxy and builds a fresh CloudAccountInfo from theAccountName and theAccessToken with an empty password. It then loops over the fetched array and calls updateAccount with the stored id for every entry whose non-null accountName matches the new one, ignoring case. A flag records whether any update happened. If none did, it calls addAccount and goes on to store the returned id in the "baidu_account_id" preferences. The logic is fine. The names are the problem: "Arrary" and "Acount" are typos, the "cls" and "temp" prefixes say nothing, and "IsUpdate" looks like a type name.

This is a rename of locals only. I'll use baiduAccounts for the fetched array, newAccountInfo for the object being saved, existingAccount for the loop variable, and isUpdated for the flag. I'm deliberately not touching anything else the code might invite me to fix. That includes creating a new CloudServiceProxy for each call, the loop continuing after a match so several case-insensitive duplicates all get updated, and the preference id being written only on add. Changing any of those would alter behaviour, and that belongs in a separate change. The existing comment about the id being stored only for a newly added account still reads correctly after the rename.

The variables are method-local, so nothing outside this block refers to them. No other files need edits, and the code should compile without further changes. Existing tests of the add-versus-update path should still pass unchanged. The cases worth pinning down are a matching name with different case leading to updateAccount with the stored id, no match leading to addAccount plus the preference write, and a null stored accountName being skipped.